The news list must come back one page at a time. A caller asking for a given page and page size for a news type should get exactly that slice, from both the blocking and the callback form of the client's news call. Nothing checks this today, so a client that drops or mixes up the paging values would go unnoticed. Brand and news screens page through this list.

The client's news call takes the page, the page size and the type id in that order. That is how the catalogue data source calls it, with `this.page + ""`, `AppContext.PAGE_SIZE` and the id. The existing client tests cover other calls, such as payVip and payAliCallback, but none checks that paging reaches the server intact. If page and size were swapped, or the page were ignored, a caller would probably still get a full first page back and would never notice. I want a test that makes each page distinguishable.

With a page size of 1 for type "1", page 2 through the blocking call should hold exactly one entry, titled 牙线和牙缝刷怎么选. Page 3 through the callback form should answer with status 0 and carry 孩子第一次看牙该在什么时候. It must also not carry the page-2 title, because a missing page number could otherwise pass by chance. Checking both the blocking and the callback forms matters because they may build their requests separately.